The calendar and end-of-game code identify game events by bare integers: 0 for "no event" and 1 for the holiday bonus-experience event. These numbers are scattered across the day frames, the events window and the experience calculation, so they are hard to read and easy to get wrong. The codes should have readable, shared names so every consumer refers to the same definition. Behaviour should not change.

Right now DayFrame compares _EventType against literal 0 to skip showing the description window. It switches on 1 to pick TexDoubleExpShine, and on 0 and 1 to choose the blue or orange day border. Unknown types keep whatever texture the frame already has. WindowEvents builds every grid cell with new DayFrame(0, ...). WindowGameEnded checks GameEvent.GetCurrentEventType() == 1 to add 0.25 to the experience factor. Nothing ties these numbers together, so renumbering an event or adding one means hunting for magic literals.

I'll refer to the codes by name through a GameEventType holder with TYPE_NONE and TYPE_HOLIDAY_BONUS_EXP. Those names need to be compile-time int constants, because they are used as switch case labels, and that rules out an enum unless _EventType's type changes everywhere. The values must stay 0 and 1, since event types probably come from stored or server data, and the description lookup still takes the raw int. A test should check that a TYPE_NONE frame gets the blue border and opens no window. It should also check that a bonus-exp frame gets the orange border and the shine texture, and that the experience factor still gains 0.25 only during that event. Other places that compare event types against literals still need a look.